SettingHelper's stored settings are reached through several accessor names that mean the same thing, some with a trailing "2" and some through raw delegate calls. The app config reads in the app-foreground callback should go through the single plain accessor that callers everywhere else are moving to, with no change in behaviour.

Today both foreground hooks in AppForegroundCallback, `a` and `b`, read the config through `SettingHelper.INSTANCE.getAppConfig2()`. `a` takes `splashAdTime`, falling back to 0 when the config is null. `b` marks the app as foreground only when `isEnableSplashAd == 1`. The same config is also exposed as `appConfig`/`getAppConfig()` and, in other callers, as `getConfig()`. Having duplicate "2" accessors for every setting means callers can drift apart. Elsewhere the duplicates are collapsed to one property per setting: `appConfig`, `weatherConfig`, `indexCity`, `solarGroupData`, `upDataWeatherTime`, plus setters such as `setAppAdrid` and `setIndexCity` instead of raw delegate writes.

From Java, the Kotlin property is reached through its getter, so here I switch to `getAppConfig()`. The null handling and the `duration != 0` check stay as they are. I still need to confirm that `getAppConfig()` returns the same stored value that `getAppConfig2()` did, so the splash timing is unchanged. Callers in the files not covered here also need a look. A test should check that a null config still gives a duration of 0 and that `isForeground` is set only when `isEnableSplashAd` is 1.